On the DMT beneficiary screen, refreshing the beneficiary list can leave stale entries on screen: if the new response is empty or its first entry's STS_CODE isn't "001", the old adapter stays attached. The amount-range messages still say Rs 10 to Rs 5000, but the limit is now Rs 25000. The list should reflect the latest response, and the messages should state the current range.

Right now the response handler sets the layout manager on recyclerView and then attaches a new DMTNewListRecyclerAdapter only when getData() is non-null, non-empty and its first entry's STS_CODE equals "001" (case-insensitive). On any other outcome nothing replaces the adapter, so the previous beneficiaries stay visible and tappable. Their click listener could start a transfer to someone the server no longer lists. The simplest fix is to clear the adapter with setAdapter(null) right after setting the layout manager. Then the list shows whatever the latest response produced, and the success path behaves as before. I'll update the comment that described the old keep-previous behaviour. The DMT2 beneficiary fragment gets the same adapter reset.

The other issue is purely text. The Toast and the edtTransferAmt error both say "Rs 10 to Rs 5000", and both become "Rs 10 to Rs 25000", matching DMT2. Whatever check actually enforces the range isn't part of these edits and still needs a look to confirm it allows 25000. A test should load a valid list and then an empty or non-"001" response, and check that the list ends up empty. It should also check that both messages read 25000.